The share sheet tests cover only one path: a link shared to WeChat while the share is cancelled. Nothing checks what happens when WeChat is not installed. In that case the sheet should tell the user "微信未安装，请先安装微信客户端" through the app's custom toast, should pass nothing to the platform, and should stay open so the user can pick another target. The tests should also not depend on whether the user has already accepted the privacy guide. They should start from a known accepted state, so a change to that gate cannot silently break or skip the share flow.

Today the test class has a single case. It builds a ShareActivity from the intent that ShareSdkUtil.shareWithListener starts, finds the WeChat entry among SelfModuleShare's platform items, clicks it in the grid_content GridView, and idles the main looper. It then checks that one ShareParams with the expected title URL reached the listener, that the cancel listener heard nothing, and that the activity is finishing. It never asserts that the activity was still open before the click. So if the activity finished during setup, for example because a gate closed it, that final isFinishing check would pass for the wrong reason.

The flow probably depends on the privacy-guide flag in AppPreferences. If the guide is not accepted, the share path may show the guide or refuse to share. Robolectric preferences start empty, so both cases need the flag set in a known way. I'd rather set it once in a @Before with AppPreferences.setPrivateGuide489(true) than repeat it in each test. The name is odd, but it is the setter the project exposes. I'll add an assertFalse(activity.isFinishing()) just before the click, so the existing test shows the finish really comes from the WeChat click.

For the missing-client case I'll add a second test. It uses the same setup but skips whatever the first test does to make WeChat look installed, which is probably a package registered with the shadow package manager. That still needs a look when I write it. The asserts should be: the toast shown is a custom toast with the exact text "微信未安装，请先安装微信客户端" in the R.id.tv_toast view, which I check with ShadowToast.showedCustomToast. The listener's list stays empty, so nothing reaches the platform. The activity is not finishing, so the user can still choose another target. The search loop can leave wechatAt at -1 if the platform list has no WeChat entry. Clicking position -1 would then give a confusing failure, so the list contents are worth a glance. The first test already relies on the same lookup, so it probably holds.

Only the test file changes. The toast, the install check and the keep-open behaviour are expected to exist in ShareActivity or SelfModuleShare already. If the new test fails, that shows a real gap in the production path, not a wrong test. I'll keep the toast text exact, because a looser match would also pass on an unrelated toast.